The splash screen misbehaves on several launch paths. On Android 8 and newer, the default notification channel is only created when the app starts online as the first screen of a task. Offline starts and relaunches into an existing task leave notifications without a channel. If the system's write-settings screen cannot be opened, the splash never moves on and the user is stuck. Routing to a ticket can crash when no concert is loaded, and stopping the transition timer can crash too. Every launch path should create the channel, always move on, and never crash.

Right now the notification channel is created at the very end of the setup method, after the loader is started. The comment there says this spot is reached only on the online path, because the offline return earlier skips it. The branch for a non-root task also runs before that spot, so that path probably never reaches the creation either. On Android O and up, a notification posted to a channel id that was never created is dropped. So whether users get notifications depends on how the app was launched. I'll move the whole O-gated block ahead of the isTaskRoot check and the other early returns, so every launch creates the channel. Creating a channel that already exists with the same id is harmless, so running it on every launch costs nothing. The importance, vibration and light settings stay the same.

The write-settings gate appears twice, once on the task-root path and once on the path that skips the splash. Each one tries startActivityForResult with request code 259. If that throws, the catch only sets TicketApplication.mIsCheckWriteSettings and stops there. No result ever arrives, so nothing routes onward and the splash hangs. Each catch needs to continue the same way its own flow would after a result. In the first block that means startNextActivityAndFinish(). In the second it means startDelayedTransition(). I'd rather call what each flow already uses than add a shared fallback, because the two paths differ: one finishes right away and the other waits on the timer.

In the routing branch that opens a single ticket, the code reads mConcert.getType() after checking only that mCIdArr[0] is not empty. If the concert never loaded, that throws. I'll also require mConcert != null before taking that branch, so the code falls through to whatever else follows. What that fallback does still needs a look, to be sure the user ends up somewhere sensible. mTickets.get(0) makes the same kind of assumption and is worth checking too.

stopDelayedTransition checks mTimer and then reads the field a second time to cancel it. If something else clears mTimer in between, probably a timer callback on another thread, the second read can be null. Copying the field into a local first closes that window. Calling cancel twice on a Timer has no effect, so leaving the field set is fine. Tests should check that the channel exists after both an offline start and a non-root start. They should check that a failing write-settings intent still leads to the next screen on both paths, and that a null concert with a non-empty id does not crash.